On the downloads screen, the observer that updates the list stays registered until the fragment's view is destroyed, even after the coroutine that set it up has been cancelled. If that loading work is cancelled and started again, older observers keep firing alongside the new one. Updates should stop as soon as the loading job ends.

Right now the suspending routine in DownloadsFragment checks for invalid downloads, fetches the LiveData from DownloadManager2.getDownloads, and calls observe with viewLifecycleOwner before returning. That ties the observer to the view lifecycle and not to the coroutine. If the routine is cancelled and relaunched while the view is alive, probably on a refresh or a lifecycle restart, a new observer is added each time. The old ones stay, so the loading indicator, adapter and empty state get updated several times for each emission. To fix it, I keep the Observer in a local, register it, then suspend in awaitCancellation and call removeObserver in a finally block. The observer's lifetime then matches the job's. I could collect the LiveData as a Flow instead, but that would mean reworking the lambda and maybe adding a dependency. The explicit observer is the smaller step.

The catch is that this routine now never returns normally. Any code after the call in its callers would never run, so I need to check that it is launched in its own coroutine. viewLifecycleOwner still removes the observer when the view is destroyed, and a second removeObserver is harmless. A test should cancel and relaunch the job, then check that a single emission updates the UI exactly once and that emissions after cancellation do not touch the binding.